The scroll area's height in the shop fragments is wrong. The code meant to round the screen width up to a whole fifth does not do that. It also overwrites the stored screen width, so later uses see a changed value. Separately, the shared toast should not keep a hold on the fragment's activity.

Right now the sizing method tests `screenWidth / 5 == 0`, which is only true for widths under five pixels. On any real screen it adds one to the quotient, even when the width divides evenly by five. The intent is plainly a ceiling division, so the test should be `screenWidth % 5 == 0`. The result is also assigned back into `screenWidth`. If that is a field, every later call or other user probably gets a value that has already been divided and rounded. I'll put the result in a local `unitHeight` and multiply that by `proportion`, leaving `screenWidth` alone. Edge cases for a test: a width that is a multiple of five gives exactly width/5 × proportion, and a width one pixel over rounds up by one unit.

The toast is cached in the `toast` field and reused through `setText`. Creating it with `getActivity()` ties that cached object to the activity. Using the application context avoids keeping the activity alive and still shows the message the same way. `getActivity()` can still return null if this is called while the fragment is detached, which is unchanged.